The search task view treats keywords wrongly. A keyword counts as present only if it is numeric, so an ordinary spoken query such as a Chinese phrase leaves the search button disabled. It also fails to suppress the spoken prompt and countdown when the intent already carries a keyword. Search history is written only for keywords with no Chinese in them, so most real searches never reach history. The view should treat any non-blank keyword as a keyword in all of these places. It should also match the names the other task views now use for the shared recognizer, channel, callback, network and config APIs.

Right now TaskViewSearch decides whether a keyword exists with KeywordExtractor.isNumeric, in three places. The first is hasKeyword in parseData, read from the intent JSON's KEYWORD. The second chooses between keyword and keywords.get(0) for the "上网搜索" prompt. The third enables the search button and brightens its label. Separately, the history write after SearchUtil.search is guarded by !KeywordExtractor.containsChinese(keyword). None of these predicates answers the question the code is asking, which is whether there is any keyword at all. A Chinese query is not numeric, so the button stays disabled and hasKeyword stays false. It also contains Chinese, so history is skipped for the very searches this view mostly handles.

The fix is to ask the real question. I'll use KeywordExtractor.isNotBlank wherever the code means "a keyword is present", and KeywordExtractor.isBlank for the history guard, so history is written whenever the keyword is not blank. TaskViewOpenApp is moving the same way: its containsChinese checks become isBlank and its isFromHistory test becomes isNotBlank. Doing the same here keeps the two views consistent. I don't want to patch each predicate differently, for example by combining isNumeric with something else. The intent in every case is plain presence, and one pair of predicates says that directly. The Javadoc on hasKeyword and the comments on the history write and the button state need rewording so they stop describing numeric and Chinese tests.

Several other references have to line up with what the rest of the project uses now. The recognizer type is referred to as SpeechRecognizer$RecogType, matching TaskViewOpenApp, TaskViewNickname and TaskViewSMS. The search channel is SearchUtil$SearchChannel, and the callback base is TaskViewManager$RecognizeCallback. The unusual $ form is unclear to me, but the sibling views already use it, so this file should too. That touches the imports, the InputMode enum constructor and field, the recogType field, dealRecoFailure, getRecogType, the Google/Baidu channel selection, and TaskRecognizeCallback.

The same alignment applies to three more calls. The user text comes from intent.getText() instead of getUserSoundString(). The countdown gate reads ExecuteTimeConfig.enabled instead of executeTimeEnabled. The airplane check is APNTool.isAirplaneModeOn in both showNetworkError and the online test. I should confirm each of these names exists with the same meaning before switching, because getText in particular must return the spoken text and not something else.

On edge cases: optString returns an empty string when KEYWORD is missing, so a history-less intent still gives hasKeyword false. That is what lets the prompt and countdown run. Whether isNotBlank treats whitespace-only as blank needs a look, but that is probably its point. In the speech branch the comment says keyword was just set to keywords.get(0), so both arms normally name the same candidate. The new check only changes which arm is taken, not the outcome. The branch still requires keywordCount > 0 and !hasKeyword, so an intent that restores a keyword from history now correctly skips the spoken prompt even for Chinese keywords. Before, that happened only for numeric ones.

Tests should pin down the following. A Chinese KEYWORD in the intent JSON sets hasKeyword and suppresses the prompt and countdown. A missing or blank KEYWORD does not. The search button is enabled for a Chinese keyword and disabled for an empty one. A search with a Chinese keyword writes a history record with the channel and KEYWORD keys, and a blank keyword writes none. The Google and Baidu fallback for the channel name behaves as before. dealRecoFailure still returns true only for a Web recognition failure with the Search grammar.